The layer-list view state class in app.layers.list is written against a view-state API whose names are unreadable: a base class c.b.a.m.a_2, fields b and c, a check f(), command bases b_2 with an a(g_2) method, and a strategy class a_2. It is hard to tell what a call like command1.a(command).a(command1.a, command) does. I want it written against the Moxy view-state library's public API, like the other presenters and view states that are being moved, with the same behaviour: record each call, send it to attached views, and replay it to views that attach later.

Today each method of LayerListPresenter2 builds a command object and records it by calling b, the state holder, as command1.a(command).a(command1.a, command). It then returns if f() is true. Otherwise it calls the matching method on every view in c and makes a second call, command2.a(command).b(command2.a, command). Each nested command class extends b_2, passes its method name and a_2.class to the super constructor, and overrides a(g_2) to cast the argument to LayerListView2 and replay the call. The logic is sound. The trouble is that no part of the API says what it means. The class comments have to explain that b records, c holds the views and f() decides whether to skip them.

The cause is the set of names. Going by the comments and call order, the base class matches Moxy's view state. b is probably the command store, c the attached views, f() the no-view check, and the two chained calls probably the before-apply and after-apply hooks, each routed through the command's strategy. So I am going to extend MvpViewState<LayerListView2> and use mViewCommands, mViews and hasNotView(). The chained calls become mViewCommands.beforeApply(command) and afterApply(command). Commands will extend ViewCommand<LayerListView2>, use AddToEndStrategy.class in place of a_2.class, and override apply(LayerListView2).

I could leave the old calls and add comments, or wrap them in small helper methods on the class. Both keep the unclear base type and leave this file out of step with its neighbours. The other view states in the project (the layer presenter in app.layers, CropPresenterMulti and StickersViewState) are being moved to the same Moxy types in the same pattern, so it is better to use the library's API directly. I am keeping the local variables command1 and command2 and the explicit cast in apply. The cast is now redundant, but it does no harm and keeps each method the same shape as before.

The ordering has to stay exactly as it is. The command is recorded before the hasNotView() check, so a call made with no view attached is still kept for replay. In that case the method returns early and afterApply is never reached. afterApply runs only after every view in mViews has handled the call. Every command keeps its method name string and gets AddToEndStrategy. That should match what a_2 did, since every command passed it, but I should confirm a_2 really was the add-to-end behaviour. Otherwise the replay rules change quietly. ShowLayerListCommand still holds the caller's list and InsertLayerItemCommand the caller's Layer, not copies.

Other code will probably need work too. LayerListView2 probably has to extend Moxy's MvpView for the generic bounds to compile. The Moxy dependency must be available. Whatever creates or attaches to this view state should be checked for references to the old field or method names. The class comment still mentions b and c. It should be updated to the new names, or it will describe members that no longer exist.

A test should pin down three things. First, with no view attached, calling any method such as removeLayerItem(3) calls no view, but attaching a view later replays the call with the same argument. Second, with two views attached, each receives the call exactly once and in order, and the afterApply path runs. Third, a sequence like insertLayerItem then refreshLayerItem replays in the order the calls were made, which confirms the add-to-end behaviour.